The stadium screens and the screens around them identify their network requests and activity results with bare numbers: 306 and 3061 for the stadium lists, 203 for editing a stadium, 102 for the select operation, and a page size of 20. The same numbers are repeated across several activities, and some mean different things in different places. Matching a request to its handler or a result to its caller therefore means searching for digits, and a typo breaks it without any warning. These values should have named, shared definitions, and behaviour must not change.

At the moment, SelectStadiumActivity first requests the user's own stadiums with request type 3061. If that reply leaves mStadiumList empty, showData falls back to getOtherStadium, which sends type 0 with request type 306 and a pageSize of 20. Both parseData and showData match on 306 and 3061 as literals. A clicked row opens StadiumDetailActivity with operation_type 102, and onActivityResult waits for 203. StadiumManagerActivity, AddGameActivity and MainActivity repeat 306, 3061 and 203 with their own copies. The number 203 has two meanings: in MainActivity it tags the join-game request, and elsewhere it is the edit-stadium activity result. Nothing ties a sender to its receiver, so changing a value in one place and not the other fails silently.

I'm giving each of these its own named constant rather than adding per-class private constants, because the request tags cross class boundaries. For example, AddGameActivity and SelectStadiumActivity send and handle the same stadium list tags. Request tags, intent codes and the page size go into AppConfig as REQ_STADIUM_LIST, REQ_STADIUM_MY_LIST, INTENT_EDIT_STADIUM and DEFINE_PAGE_SIZE. The two remaining values belong to a particular activity's contract. The operation type becomes StadiumDetailActivity.OPERATION_SELECT, and the code AddGameActivity uses to start the picker becomes SelectStadiumActivity.REQUEST_SELECT_STADIUM. The two meanings of 203 get separate names, REQ_JOIN_GAME and INTENT_EDIT_STADIUM, so they no longer look like one thing.

The constants are used as switch case labels, so they must be static final int compile-time constants. Their values also have to match the old literals exactly. ApiClient receives the request type and may branch on it or pass it through, which still needs a look. StadiumDetailActivity probably compares operation_type against 102 and returns 203, so it has to use the same names, or at least the same values. The comment about 3061 in showData still refers to the number. I'll leave the literal there, since it reads as a value, but the condition itself uses the constant. Every caller in the other activities gets the same substitution so that no sender and receiver end up out of step.

A test should check that each constant keeps its old value. It should also check that a my-list reply which leaves the list empty triggers exactly one general-list request with type 0 and the page size in its params, and that a non-empty reply does not. Finally, an edit result coming back to SelectStadiumActivity or StadiumManagerActivity should still update the row at MAP_POSITION.